The temperature-check card test in TodayComponentsJobTest never confirms that the happy and unhappy follow-up layouts stay hidden until the user picks an emoji. A card that shows a follow-up too early would still pass. The test should fail when either follow-up appears before an answer.

Right now the test waits for the card to hold the server's data, meaning awesomeEmoji is shown and tempCheckSkeleton is hidden. It then clicks the tempCheckEmogi inside awesomeEmoji and waits for answered(a). Nothing checks the state between loading and the click. If happyLayout or unhappyLayout were already visible, for example because a leftover answer was restored or the visibility defaults were wrong, answered(a) could be true from the start and the test would learn nothing.

I'll add one assertion right after the settle and before the click: neither happyLayout nor unhappyLayout isShown, with a short message. I'm using isShown rather than a visibility flag because it also accounts for hidden parents, which matches how the rest of the test checks views. The check must come after the skeleton is gone so it sees the loaded card and not the placeholder. Nothing else in the test needs to change.